The session class exposes the stored user name, mobile number and email under many interchangeable getter names, such as passenger name, mobile number, contact number and email id. Each returns the same stored value. The payment selection screen and other screens mix these names freely, so readers cannot tell whether "contact number" and "user mobile" are different data. The wanted outcome is one accessor per stored field, name, mobile and email, used consistently everywhere. Prefilled fields and fallback values on the payment screen must behave exactly as they do today.

Today the payment selection activity reads contact details from `journeyInfo`, which I take to be the session manager, through a grab bag of getters. The passenger rows and the single name field are prefilled from `getPassengerName()`. The mobile and email fields come from `getMobileNo()` and `getEmailId()`. The logged-in fallback uses `getUserMobileNo()`, `getUserName()` and `getUserEmailId()`. The contact number used when a booking message is built comes from `getContactNumber()`. In the session class every one of these delegates to one of three methods, `getUserName()`, `getUserMobile()` or `getUserEmail()`, which read the "name", "mobile" and "email" keys.

The problem is not wrong data. It is that the aliases hide the fact that all of these are the same stored values. Someone reading the submission code sees "the stored session contact number wins" and reasonably assumes it is a separate field from the mobile the user registered with, when it is the identical "mobile" entry. The plan is to delete the alias getters from the session class and have every caller use the three canonical methods directly. I am not adding new, better-named aliases, and I am not keeping the old ones deprecated. Deprecated aliases would keep the confusion alive, while deleting them lets the compiler find every remaining use.

In this activity the substitutions are mechanical. The two onward-passenger row builders and the single name field switch to `getUserName()`. The mobile and email prefill, the logged-in fallback, and the fallbacks in the coupon submission path switch to `getUserMobile()` and `getUserEmail()`. The two places that choose between the typed mobile and the stored contact number switch to `getUserMobile()`. Behaviour stays the same, because each old call already returned exactly what its replacement returns.

A few edge cases deserve care. The comparisons are unchanged: `length() > 0` for the name prefill and `.equals("")` for the contact-number choice. So an empty stored value still leaves the field alone, and the typed mobile is still used. Empty and null handling lives inside the session's `str(...)` helper, which I am not touching. After this change the logged-in fallback block visibly writes back the same three values that were applied just above it. That was already true before, only hidden by the aliases. Whether that block should do something different is a separate question I will not change here. The comment about "the session passenger name" can stay, since it still describes the behaviour.

Removing the aliases breaks every other caller. The V2 payment screen uses `getPhone()`, `getEmail()` and `getName()`, and the feedback screen uses the same three, so both move to the canonical getters in the same change. Other aliases that are being removed, such as `getRegisteredName`, `getContactNo`, `getRegisteredPhone` and `getRegisteredEmail`, may have callers elsewhere in the project that still need a look. A full build will flag any I miss, because the methods will no longer exist.

A test should pin down behaviour rather than names. With "name", "mobile" and "email" stored, opening the payment screen should prefill the first onward passenger name, the name field, the mobile field and the email field with those values. With the stored mobile empty, the contact number used in the booking message should be the typed mobile. With it non-empty, the stored value should win. On coupon submission, empty fields should fall back to the stored values, while the validation order should keep reporting errors based on the fields themselves.